Prices like "19.99" get converted to the wrong number of cents, because binary floating-point scaling leaves 1998.999... and truncation drops a cent. That wrong amount goes into the purchase event reported from DataDelegate and into the pay-config price query. Both should get the exact amount in cents, 1999, while still truncating any fraction of a cent.

Right now DataDelegate parses the product's "price" string with Double.parseDouble, multiplies by 100 and casts to long before calling reportStrategyEvent("purchase", ...). "19.99" has no exact binary form, so the product falls just below 1999 and the cast truncates it to 1998. The pay-config lookup in AccountManager does the same thing with an int cast. Rounding the double would fix the cent, but it would also change the rule: a fraction of a cent would round up instead of being dropped. I'd rather read the string as a BigDecimal, shift the point two places right and take longValue(). That is exact, and it keeps the truncation the comments describe.

Edge cases: "6" must still give 600 and "6.5" 650. A string with more than two decimals still truncates. A non-numeric string throws NumberFormatException in both approaches, and that is probably still handled by the surrounding code. AccountManager needs the same conversion, using intValue(). A test should place an order priced "19.99" and check that the server receives price 1999.